The transfer models and their binding classes notify data-binding changes with raw integer property ids such as 80, 76, 54, 45 and 1. Resources are likewise looked up by raw numeric ids. These numbers only mean something for one particular build of the generated id tables. Whenever a bindable property or resource is added or removed, the numbers can shift and point at the wrong field, so the UI quietly stops refreshing or shows the wrong text. All references should resolve by name.

In this model, the setters for oldLocation, newLocation, inventoryCount and goodsType call notifyPropertyChanged with literal ints. newLocation and inventoryCount also fire 1, which the other files suggest is meant to be allCount, because the total depends on both. These literals match the generated BR table only by chance. Any change to the set of @Bindable names renumbers BR, and then the notifications go to the wrong observers. I'll import com.norvavan.pda.BR and use BR.oldLocation, BR.newLocation, BR.allCount, BR.inventoryCount and BR.goodsType. That keeps the paired allCount notifications, so the derived total still refreshes.

The same literals appear in TransferLocationGoodsModel, TransferLocationModel, notifyCount in TransferLocationMoreActivity, and the binding Impl classes, and they need the same treatment. Those Impl classes also use resource ints like 2131821209, which should become R.string names. I need to check that each number maps to the intended name. The comment beside notifyCount and the identical setters in the sibling model support the mapping, but I should confirm it against the current BR table. A test should set newLocation or inventoryCount on the model with a registered callback and check that the callback receives BR.allCount alongside the property's own id.